In the attachment list, a row that once showed an upload failure can keep the "upload failed" notice after it is retried or after a recycled view is reused for another attachment that is loading or uploaded. A failed file attachment can also stay dimmed with the spinner still running. Each row should show only what matches the attachment's current state, whatever that view showed before.

In `UpdatableAttachmentAdapter`, binding both image and file view holders switches on `item.state`. LOADING dims the attachment and shows `pbSpinner`. SUCCESS restores full alpha and hides the spinner. FAILED makes `llUploadFailed` visible. No branch ever hides `llUploadFailed` again. So a holder that went through FAILED keeps the notice when the same item is retried into LOADING, or when the holder is recycled for another item. The file FAILED branch also leaves alpha and spinner as they were, which after a LOADING bind means a dimmed icon with a spinner still showing. The image FAILED branch sits outside the shown hunks, so I still need to check it for the same gap.

I'll make each branch set every view it depends on: hide `llUploadFailed` in LOADING and SUCCESS, and in the file FAILED branch reset `ivAttachmentIcon` alpha to 1 and hide the spinner. Explicit setters per state fit the existing structure better than a reset block before the `when`, though a reset block would not flicker, since both visibility changes happen within one bind before the next frame is drawn. The `else` branch stays empty, so any other state still inherits stale visuals. Tests should bind FAILED then LOADING or SUCCESS on one holder and check that the notice is gone, and check that a file bound LOADING then FAILED has full alpha and no spinner.